The default-argument constructors in HabitsPlanDailyStatus and other beans take a trailing marker of the app's own `app.ads.ConstructorMarker` type. Kotlin callers pass the standard Kotlin marker instead. These constructors should share one marker type with the Kotlin side so the two interoperate cleanly.

Today the synthetic default-argument constructor of HabitsPlanDailyStatus ends with an `app.ads.ConstructorMarker` parameter. Inside it, bit 2 of the mask forces doneStatus false, bit 4 zeroes finishCount and bit 8 zeroes totalCount. The marker is only there to make the signature unique and is always null. The same project-local marker appears in many beans: HabitsHealthScore, SignInArgs, CashGiftRequest, Gold, ConsumeRequest, HomeBubbleItem, AchieveStatisticBean and others. Kotlin code and generated callers expect `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so the custom type makes the signatures mismatch.

I will switch the import and the parameter type to `DefaultConstructorMarker` and leave the mask handling untouched. Call sites that cast null to the old type, such as the no-arg CashGiftRequest constructor and OperationRepository, must change too. The other files follow the same pattern. The `app.ads.Preconditions` import stays. After the switch, anything still referring to `app.ads.ConstructorMarker` needs a look. A test should build each bean through the marker constructor with various masks and check that the defaults match the current behaviour.